Two helpers give wrong results at the edges. A dotted key-path lookup stops early and hands back an intermediate non-map value as if it were the answer. Asking for the last path component of a name with no slash returns an empty string instead of the name itself.

The key-path lookup walks the dotted tokens through nested maps. When a value partway along is not a Map, it returns that value even though tokens remain. So a lookup of "a.b" where "a" holds a string hands back the string as if "b" existed. A caller cannot tell a real hit from a path that broke off. I will separate the two exits: when no tokens remain, return the value; when tokens remain but the value is not a Map, return null. A missing intermediate key already gave null and still does. A path that ends on a Map still returns that Map.

In getLastPathComponent, a path with no '/' takes the special branch and returns "". With lastIndexOf giving -1, substring(index + 1) already yields the whole string, so I can drop the branch. A trailing slash still gives "". Callers that treated "" as "no slash" need a look.

Tests should cover: a non-map intermediate returns null, a full path returns the leaf, "file.txt" yields itself, and "a/b" yields "b".